The welcome screen no longer matches the shared chat/command layer. A scanned-QR command event now carries a different bean type than the one this screen expects, and the chat manager has to be set up explicitly before any messages go through. As things stand, the pairing handshake on the welcome screen cannot compile or run reliably. The screen should again accept the event and send the device-name reply.

Today WelcomeActivity grabs the ChatManager instance in onCreate and starts using it straight away. It submits the token, checks the version, and later calls sendMessage. In the event handler it reads commandEvent.getCommandBean() into a Command. When message.what is 4, it reuses that same variable for a brand-new Command with type 1 and a Data holding Build.MANUFACTURER, serialises it with Gson, and sends it. CommandEvent now hands back a CommandBean, so the assignment no longer compiles. The manager also now expects init() to be called before use. I'll call appManager.init() right after getInstance, before token submission and anything that might send.

For the handler, I don't want to force the incoming bean and the outgoing reply into one type. I'll keep the received value as a CommandBean and build the reply in its own Command variable. That way the incoming payload is never overwritten, and the JSON sent keeps the same shape as before: type 1 plus data.name set to the manufacturer. I'll keep the local Gson here rather than move to a shared serializer, which keeps this edit small; that can be revisited. Two things still need a look: whether init() is safe to call more than once when the activity is recreated, and whether other CommandEvent consumers need the same type change. A test should confirm that a what == 4 event sends {"type":1,"data":{"name":<manufacturer>}} and then moves on to the connect screen.